The runtime-permission helper that guards downloads, calls and camera use is only reachable under opaque names (a class b_2 with a request method l), which makes call sites hard to read and maintain. Callers should use a clearly named permission API, with unchanged behavior.

Right now CustomerDownloadUtils builds a ga.b_2 from the weakly held activity and calls l(WRITE_EXTERNAL_STORAGE). It only starts doLoad once the emitted boolean is true, so a refusal does nothing. The names b_2 and l say nothing about their purpose. Their meaning is unclear unless one reads the class. The same pattern repeats in WebViewActivity, UniappFuncActivity, LimitSaleDialogFragment, JianCaiStoreAdapter and CartRelateUtils. Some of those reach it as ga.b_2 and others import app.permission.b_2.

I am switching every caller to app.permission.RxPermissions and its request method. The alternative, wrapping b_2 in a new helper, would leave two names for one thing. The rename has to be complete across files, and the call sites still need a look to catch any stragglers. Behavior must not change. A test should pin that request still emits a boolean per permission, that the download starts only on true, and that the onErrorReturn(false) fallbacks elsewhere keep treating errors as denial.